The personal order screen no longer builds against the order ViewModel, the date bar, the achievement and legend adapters, the search filter dialog and several data beans. Those classes now expose Kotlin properties and tighter types. The fragment still calls the old getter and setter methods and passes lists with nullable elements, so it fails to compile. The shop, company and department order screens have the same problem. The fragment should compile against the current APIs and behave exactly as it does now: the same charts, the same default selection of the top three rows, and the same filter and date handling.

The fragment reads its data through calls like orderVM.getGmvData(), getGmvHourData(), getPersonalTotalDetailData() and getExpertLineChartData(). It wires the date bar with setMChildFragmentManager and setMOnDateBarCheckChangeListener. It marks a legend entry with qoq.setQOQLine(true) and hands filters to the dialog through setMOnOrderSearchFilterSelectListener and setSearchFilterInfos. Those collaborators now probably declare plain Kotlin properties such as gmvData, mChildFragmentManager, isQOQLine and searchFilterInfos. Kotlin only maps get/set calls to Java getters and setters, so every one of these call sites breaks. The shop activity and the company and department fragments fail in the same way, so I will apply the same property-style fix across all of them.

Each call maps one-to-one onto the property of the same meaning. The observers keep their bodies apart from the personal total detail assignment, so the businessChartRequestCount bookkeeping stays as it is. On a single-day range the hourly observers decrement and the daily ones skip. I could add shim getters on the ViewModel so the old names keep working. That would leave two spellings for every field, so I will update the callers instead.

Some types also got stricter. The expert id list, the teacher and product id lists and the price list are built as ArrayList<String?> and ArrayList<ProductPriceInfo?>. The receiving parameters probably want non-null element types now, so I will declare them non-null. Every add into expertList already falls back to "" with ?:, so nothing nullable goes in. I still need to check the add sites in topFilterChanged, which are out of sight here, to confirm they add non-null values. RoomBean.roomId now takes a Long while detail.id does not, so I will convert it with toLong(). If id turns out to be a String, a non-numeric id would throw, so the id's declared type still needs a look.

The personal total detail list needs care. result.value.data is probably a read-only List now, and the code sorts personalTotalDetailInfos in place with sortByDescending on dealTotal. Assigning the response straight in would either fail to type-check or mutate the response object. I will copy it into a fresh ArrayList and keep null as null. Sorting the copy keeps the current behaviour: rows start in descending deal-total order, which matches the first title column.

On the achievement adapter, checkDataList becomes getCheckList() and checkCell becomes check. The legend adapter's shop flag becomes isShop. These keep the behaviour of pre-checking the first three rows when defaultCheck is set and building legends from the checked rooms. I will assume the new names are straight renames, but check(room) should be read to confirm it adds rather than toggles. If it toggled, a repeated call for the same room would uncheck it. The listener object passed to the search filter dialog becomes a property assignment, so the wrapping parentheses go away and the override body stays the same.

The main check is that this file and the other order screens compile. After that I want a test for three things. For a single-day range, the business chart is drawn once, after the hourly responses arrive. The personal detail rows appear sorted by deal total, highest first, and the top three are pre-checked. A null data payload leaves the list null without crashing. A test should also confirm that the expert line chart request carries the checked experts' ids, with "" for any missing one.